Several fragments each carry their own private copy of the same 403 handling, which clears the login status and auth key, opens the splash screen and finishes the activity. Other fragments repeat those four lines inline. The copies can drift apart, and a fix to one misses the rest. The session-expiry handling should be shared by all the fragments that extend the common base fragment. While in the search screen, its offline fallback should not touch the activity once the fragment is detached, and its action-bar title should use the plain search string.

Today SearchFragment, EditProfileFragment and ChatFragment each define an identical private sessionExpired(). It sets the login status to false, blanks the auth key, starts SplashActivity and finishes the activity. ForgotPassword does the same thing inline inside its response.code() == 403 branch. Every one of these fragments already extends BaseFragment, so that is the natural single home. I'll put a protected sessionExpired() there and delete the private copies, along with their now-unused SplashActivity and Intent imports. I'm not choosing a static helper in Utils because the method calls startActivity and getActivity(), which belong to the fragment. Other fragments may still have inline copies or private ones, so I should search for them. A private method with the same signature in a subclass would no longer compile once the base method is protected.

In SearchFragment's onFailure, the preference is read through getActivity() before the existing null check, so a detached fragment passes null into getAppPreference. I'll return early when getActivity() is null and then test only whether the stored services string is empty.

The shared sessionExpired() still calls getActivity().finish() with no null check, the same as the copies it replaces. The title changes from R.string.search_services_title to R.string.search. The search string is probably already defined, but I should check whether the old one is still used anywhere.

Tests should cover three cases. A 403 in each migrated fragment clears the preferences and lands on the splash screen. A failure callback after detach does not crash. An empty stored string leaves the list as it is.